On the welcome page, the action that should take the user into the main perspective does nothing, because the method behind it is empty. Users need it to leave the welcome page and reach the main working perspective, the same way the existing perspective-switch command does elsewhere.

Right now `switchToMainPerspective()` in `WelcomePagePart` is an empty stub with a comment saying it is intentionally left empty. Any welcome-page control wired to it does nothing. The part already reuses handlers such as `AboutPNEHandler` and `NewPNEProjectHandler`, and a `SwitchToMainPerspectiveHandler` exists in the handlers package. Reusing that handler keeps one code path for the switch rather than duplicating perspective-lookup logic in the part. I create the handler, inject it with `ContextInjectionFactory.inject` using the part's `iEclipseContext` so its injected fields are populated, and then call `execute()`.

I still need to confirm that the handler's `execute()` takes no arguments and relies only on field injection. If it expects parameters, the call has to change. A test should check that invoking `switchToMainPerspective()` activates the main perspective through the part's context, and that it does not fail when the handler's dependencies resolve from that context.